Instances registered through NacosTools cannot be reliably edited or deleted afterwards. Editing always targets a persistent instance, but registration does not say what kind of instance it creates, and deletion does not say either. Register, edit and delete should all address the same instance, so a freshly registered instance can be reweighted and then removed.

Right now registInstance posts serviceName, ip, port and enabled with no ephemeral flag, so the server picks its own default, which is probably an ephemeral instance that expects heartbeats this tool never sends. editInstance always puts ephemeral=false, and its comment already admits the mismatch with registInstance. deleteInstance sends no ephemeral flag either. The result is that the edit probably misses what register created, and delete may do the same. I could drop the flag from editInstance, but then edits would follow a server default I don't control. I would rather make all three persistent: register and delete send ephemeral=false. A persistent instance also needs no heartbeat, which suits a one-shot tool.

A null enabled is still dropped from the request as before. The comments in registInstance and editInstance need updating to say the instances are persistent. A test should register, edit the weight, check that the host reports ephemeral false with the new weight, then delete it and check that it is gone and the service list shrinks.